The private array in cGame that records which sprites the current level uses has a misspelled name, "SpriteUesdFlag". It makes the level-loading code harder to read and to search for. I want it renamed to the correct spelling everywhere it appears, with no change to how sprites are flagged or loaded.

The array is a static int buffer sized SPRITE_MAX. It is used in three places. The level-scan routine first clears every entry to 0. Then, for each actor whose cActor.ACTOR_SPRITE_ID entry is not -1, it sets that sprite's entry to 1. Later, the loading step computes idx as loadtime minus 20 and calls LoadSprite(idx) only when the flag for idx is 1. The only problem is the transposed letters in the name. It is a readability and grep issue, not a behaviour bug.

Because the field is private static, renaming it affects only this class. I'll rename all three uses and the declaration together so nothing is left pointing at the old spelling. Leaving an alias with the old name would gain nothing, since nothing outside the class can see it. I'm keeping the int type and the 0/1 values and not changing it to a boolean array. That would be a separate change and could alter other behaviour. There is no logic change to test. A clean compile confirms no reference was missed, and loading a level should still load exactly the flagged sprites.